The patient tags screen under Settings has no end-to-end test. It should list the provider's own tag groups with their tags, for example 慢病管理 with 高血压, plus 儿童保健. It should also show the department's groups and the shared public ones. Saving a new group with no name must be refused with the usual "name required" toast. A named group with at least one tag must be kept by the back end, stored against the current provider, and its tag must be filed under that group. This matters because tag management touches shared data, and regressions there go unnoticed.

The settings tests already open SettingFragment, find rows by their text, and wait on the fake BackendServer store. The patient tag manager row has not been tested. I want one scenario that goes through the whole flow. It taps the tag manager row and checks the provider's own groups and tags. Then it moves to the department tab and the public common tab and checks what each one lists. Finally it returns to the private tab and adds a group. To make this work, the back end fixture probably needs seeded tagCategories and baseTags for prov-1001 and for the department. It may also need the matching endpoints, and I still have to check how the fake server serves them.

For the add flow, I open TagDetailFragment from the common_tag_add text and press save while the name is still empty. The latest toast should be common_tag_type_request_fail1, which shows the empty-name guard fires before any request goes out. Next I set the name through keyValueInfo's value edit. I tap the bottom button, which opens a StdDialog input, enter 吸烟, and confirm. Then I save again and wait for the save_success toast.

I read the result from the store, not from the UI, so the assertions show what the back end actually kept. The category named 高危人群 must carry providerXID prov-1001. The base tag 吸烟 must have groupName 高危人群, which proves the tag is linked to the new group and not saved on its own. I wait on the visible texts, not on fixed delays, because the tab loads are asynchronous. Reaching the StdDialog fields directly may mean widening their visibility to package or public.